The EMF implementation classes for the Java bindings and type settings identify their structural features by bare integer literals. The resource type binding uses 4, the data source type binding uses 2, and the date, time, string and boolean type settings use 0. These numbers appear both in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. They only stay correct as long as nobody reorders or extends the model. These classes should refer to each feature by the package's named feature ID, so the code reads clearly and keeps matching the generated package.

In JavaResourceTypeBindingImpl, setImplClassName sends a SET notification with feature ID 4. The reflective methods also switch on case 4 to reach implClassName. The sibling classes have the same pattern with their own literals. Each of these numbers has to line up with the feature index that the package assigns. The index is probably the superclass's feature count plus the local offset. If the parent ResourceTypeBindingImpl gains or loses a feature, the literal silently points at the wrong feature. Notifications then carry a misleading feature, and eGet falls through to super or returns the wrong value. Nothing in the code ties 4 to implClassName except convention.

The fix is to use the JavaPackage constants in both the notification and every switch label, for example JavaPackage.JAVA_RESOURCE_TYPE_BINDING__IMPL_CLASS_NAME here. These are compile-time constants, so they are legal case labels. A local private constant is an alternative, but it would only move the magic number somewhere else. Going through eClass().getEStructuralFeature by name at runtime would cost performance and break the usual EMF generated style. Behaviour otherwise stays the same: the String cast in eSet, the reset to IMPL_CLASS_NAME_EDEFAULT in eUnset, and the eIsSet rule that treats any non-null name, including an empty one, as set. Before committing, I need to confirm that JavaPackage declares each constant with the value the literal had. If a value differs, the switch semantics change.

The same substitution goes into the data source binding and the four type-settings classes. A test should call eSet, eGet, eIsSet and eUnset using the package's feature for implClassName. It should assert that the notification's feature ID equals the JavaPackage constant and that the getter sees the value.